The VoucherUnit query class no longer fits the code around it. The selection tree it builds its root field from now comes from a singleton selections class, not a static constant. The operation interface it implements expects the query document, operation id and operation name to be methods, not properties. The class's `code` constructor value also probably clashes with a JVM getter already taken on that type. The query should compile and plug into the operation machinery again. The document text, the id hash, the name and the variables must stay exactly as they are.

Today VoucherUnitQuery implements TerminalOutcome and exposes queryDocument, id and name as overridden read-only properties with getters. It builds its companion rootField from ResponseFieldBuilder("data", FieldKeys.queryType), with selections taken from VoucherUnitSelections.OPERATION. The Java class that holds those selections is a singleton now, named VoucherUnitSelections, with a public INSTANCE and an instance method getOperation(). It has no static OPERATION field, so the root field reference points at something that does not exist. From Kotlin, the right way to reach it is VoucherUnitSelections.INSTANCE.operation. A static-style accessor would need a change on the Java side, and I would rather keep that class as it is.

The overrides are the second mismatch. Declaring them as `override val` only works if TerminalOutcome declares them as properties. The interface probably declares queryDocument(), id() and name() as functions, so these overrides match nothing. I will turn each one into an expression-bodied `override fun` that returns the same literal. The long document string, with its escaped `$` variable references and its fragments, stays character for character the same. So do the id hash 5915860cb3c2331235c4ebc1e4f6dcd2636e6897246a8ec55706b695d8fd7c51 and the name "VoucherUnit". If the server matches persisted queries by that id, any drift in the text would break it quietly.

The constructor value `code` makes Kotlin emit a JVM getter named getCode(). Something on this type probably already claims that signature, perhaps from TerminalOutcome or a supertype, with a different meaning or return type. That would cause a platform declaration clash. I still need to check exactly where the clash comes from. Renaming the property would ripple into every Kotlin call site and into the variable adapter that writes `code`. Putting @get:JvmName("getVoucherCode") on it only moves the JVM-level getter, so Kotlin callers keep writing `.code`. The catch is that any Java caller using getCode() on this query has to switch to getVoucherCode(), so I need to search the Java sources for such calls.

The adapters need to line up with the nested types too. The top-level payload type becomes VoucherUnitQuery.Data, holding voucherUnit. The inner typename-plus-fragment type becomes VoucherUnitQuery.Voucher_unit, and its typename property is read as `typename` rather than `__typename`. VoucherUnitAdapter must also wrap TypenameAndVoucherUnitFragmentAdapter instead of TypenameAndTsFragmentAdapter, for both reading and writing. defaultAdapter still wraps VoucherUnitAdapter through Adapters.responseAdapter, so its response type follows from the adapter's new Data type. I should check that the nested class declarations in this file actually carry those names and property spellings.

A few edge cases matter. The missing-key failure in VoucherUnitAdapter still reports "voucher_unit", because the JSON key and the Kotlin property differ. In TypenameAndVoucherUnitFragmentAdapter, the typename fallback runs only after VoucherAdapter has consumed the fragment fields from the same reader. I am leaving that order alone. The class comment about sizePhotoM driving both cover sizes still describes the unchanged document.

A test should pin queryDocument(), id() and name() to their exact current values. It should check that rootField's selections are the same list VoucherUnitSelections.INSTANCE.getOperation() returns. It should also round-trip a sample voucher_unit response through the response adapter, covering the typename and the fragment. Finally, a small Java-side test should reach the code through getVoucherCode().